The SNS login wiring no longer compiles against the classes around it. Other code, such as the login activity's onActivityResult and application startup, reaches through the SNS manager to its Facebook and Naver managers, but those managers are hidden inside it. The manager also touches the Facebook login button's internal callback manager and result-callback names that no longer match the handlers. Facebook, Kakao and Naver sign-in and logout should build and work as before. Callers that legitimately need a handler should be able to reach it, and Facebook activity results must still be forwarded.

Right now SnsManager takes facebookManager, kakaoManager and naverManager as private constructor properties. LogInActivity forwards Facebook results through snsManager.facebookManager.loginButton, and IdusBaseApplication reads snsManager.naverManager and calls snsManager.facebookManager.initialize(). Neither can compile while those properties are private. Inside login, the code sets facebookManager.resultCallback, kakaoManager.callback and naverManager.resultCallback. It also assigns and reads callbackManager on FacebookLoginButtonView. The button view's field is now the private loginCallbackManager, and the view exposes the CallbackManager only through its public facebookCallback property.

The smallest fix is to make the three constructor properties public vals, so SnsManager keeps its shape. The other option is to add forwarding methods on SnsManager for every caller, but that means more API and changing each call site. The callers already expect direct access to the handlers. In the Facebook branch, and in the logout path that re-registers a null callback, I'll go through facebookCallback instead of the private field. The setter and getter are plain pass-throughs, so behaviour stays the same: a fresh CallbackManager.Factory.create() per login, registered with LoginManager. For the result assignments I'll use result on all three handlers. I still need to check that FacebookLoginHandler, KakaoLoginHelper and NaverLoginManager each expose a settable result of the callback's type.

Edge cases: loginButton stays nullable in logout, so the safe calls stay. The Naver branch still checks isNaverSignedIn() first. Callers must keep passing Facebook activity results to the button's facebookCallback, or the Facebook flow never finishes. A test should confirm that each login path hands the callback to the right handler's result. It should also confirm that after logout the button's facebookCallback is a newly created manager registered with a null callback, and that LogInActivity's forwarding reaches it.